The generated view binding classes for our dialogs, such as the pay-error dialog, do not build against the real AndroidX data binding library. They import and extend `androidx.databinding` types with unclear names (`g_2`, `h_2`, `w_2`) instead of the library's `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. They also call the base constructor with an argument order the library does not offer.

These classes should compile and behave like ordinary data binding classes. The same inflate and bind overloads, parameter orders, layouts and null-component behaviour must stay. Until then the dialog bindings cannot be built or used.

Right now `DialogPayErrorBinding` extends `w_2`. Its constructor takes a `g_2` binding component and then the root view, icon, title, message, action and close views, and it calls `super(root, 0, bindingComponent)`. The static `inflate` and `bind` entry points call `h_2.getDefaultComponent()`, discard the result and forward null. The deprecated overloads delegate to `w_2.inflateInternal` or `w_2.bind` with `R.layout.dialog_pay_error` and cast the result. The shape is standard data binding. Only the type names and the super call are unclear, and they probably do not resolve against the library.

The fix is to point these classes at the library's own types: `ViewDataBinding` as the superclass, `DataBindingComponent` for the constructor parameter, and `DataBindingUtil` for `getDefaultComponent`. The base constructor in the library takes the component first, then the root view, then the local field count. So the super call becomes `super(bindingComponent, root, 0)` with the same values in a different order. I could add small adapter classes named `g_2`, `h_2` and `w_2` that forward to the library, but that keeps the unclear names around and adds a layer nobody needs. Substituting the real types directly is simpler and keeps the binding classes looking like normal generated code.

I want behaviour to stay the same apart from the types. The fetched default component remains discarded, and null still reaches the four-argument `inflate` and the two-argument `bind`. That is odd, but it is what the code does today, and this task is not about changing it. The deprecated overloads keep taking `Object` for the component. The cast on `inflateInternal` and `bind` still throws ClassCastException if the layout produces another binding type.

Each constructor's parameter order must not change. Here the order is icon, title, message, action, close, which differs from the field declaration order, and callers depend on it. `DialogTipCreateAccountBinding`, `FragmentFriendRecommendDialogBinding` and `DialogConnectionConflictBinding` need the same substitution. `DialogConnectionConflictBinding` is unusual because it takes the component last. I keep its signature as is and only reorder the arguments it passes to super. Other binding classes that still use the unclear names need a look too, and so does any code that constructs these bindings directly.

A test should first check that the module compiles against the AndroidX data binding artifact. Beyond that, inflating `dialog_pay_error` through each `inflate` overload should return a `DialogPayErrorBinding` whose `iconImage`, `titleText`, `messageText`, `actionText` and `closeText` point at the matching views. `bind(root)` on an already inflated layout should do the same. A further test should construct the binding directly and confirm each view lands in the right field given the non-obvious parameter order.